The personal page's view accessors have generic names that don't match what they return. getTitleText returns the cache-size label, getSubtitleText the "new version" reminder, getCountText the version name, getDescText the update notification, and getContainerLayout the version-name row. Reading the presenter is misleading and easy to get wrong. Each accessor should be named after the widget it exposes, with no change in behaviour.

Right now PersonalPresenterImpl writes the formatted cache size through getTitleText and the "v" plus version name through getCountText. When an update is found, it puts "发现新版本 v…" into getSubtitleText. showVersionRemind toggles getSubtitleText and getDescText together. The fragment backs these with tvPersonalCacheSize, tvPersonalVersionNameRemind, tvPersonalVersionName and tvPersonalVersionNameNotification. Nothing in the names tells you that, so it's easy to write into the wrong label. I'll rename the methods on TopBarViews to getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText and getVersionNameLayout. Then I'll update the fragment's overrides and this presenter to match. An adapter or a second set of aliases would just keep the confusing names around, so I'm renaming outright. getIconView already says what it is, so it stays.

The same problem exists on the index page, where getTitleText, getTabContainer, getBackToTopImage and getRootView actually return the hot-search text, the error-reload layout, the float-ad image and the indicator divider. I'll rename those in IndexPageViews, IndexTodayNewsFragment and TodayNewsPresenter in the same pass. getRootView probably needs particular care: a Fragment already has a getView, and any other caller of that name still needs a look. TodayTabTest calls getTabContainer, so it has to switch to getErrorLayout. Existing tests should pass unchanged in behaviour. The tab test still needs to check that the error layout is GONE after a successful load.